The full-screen banner has two cases nobody checks. If the game asks for it before the ads plugin is initialised, a later request after initialisation must still show it. If the chosen banner variant has an empty image link, players should see the no-media screen, not a blank screen or a crash. Both cases need regression coverage.

Early calls are likely in real games: a full-screen banner can be requested before the config is loaded. That early call should do no harm and should not leave the plugin stuck. The first test calls ShowBannerFullAds, then initialises with the normal Config(), asks again, and checks that the launched InHouseVideoActivity shows backgroundImageView. For the missing-image case, I seed the PREF_AMA_BANNER_FULL_INDEX preference to 1 so rotation lands on the variant I edit. I clear that variant's image_link, then show the ad. I idle the main looper for one second before checking no_ads_icon, because the no-media screen probably appears after a delay, not at once.

The production fixes probably sit in the full-banner code, which I still need to check. In the same pass, InHouseBanner's exception handler reads e.getMessage() without a null check, and it logs nothing. The banner index is also saved even after GetCurrentBannerItem has moved on to a later index because the current item was null. Those fixes belong alongside this work. The tests only pin down what the user sees, not how it is implemented.